The view models call the lifecycle-binding helpers and the subscribe method by single-letter names (`KotlinExtensionKt.j`, `KotlinExtensionKt.d`, `.c`). This makes it hard to tell which call binds to the lifecycle, which one moves delivery to the main thread, and where the subscription happens. The call sites should use the descriptive names (`life`, `lifeOnMain`, `subscribe`). Behaviour must stay exactly the same.

Today `SelectListViewModel.load` wraps `HttpWrapper.INSTANCE.getBagList(1, page, BagItem2.class)` with `KotlinExtensionKt.j`. It then calls `.c` with the `ListSuccess`/`ListError` consumers. The selection path builds the `cancelOrUse` observable and wraps it with `KotlinExtensionKt.d`. That observable already does `observeOn(AndroidSchedulers.mainThread())` plus the `doOnSubscribe`/`doFinally` hooks. It subscribes through `.c` as well. Nothing is broken functionally. The problem is readability: from `j` against `d` you can't tell that one is a plain lifecycle binding and the other is the main-thread variant.

I'm mapping `j` to `life`, `d` to `lifeOnMain` and `c` on `ObservableLife` to `subscribe`. The same mapping applies in `MomentViewModel`, `RoomAdminViewModel`, `ExpiredRoomViewModel` and `TopicUseViewModel`. I'm keeping each call site's choice between the two bindings. Swapping `lifeOnMain` for `life` would change threading semantics, and that isn't wanted here.

The lambdas, error handlers and the `consumeListResult`/`consumeSelectResult` helpers all stay as they are. The `ObservableLife` type they work with stays too. I still need to check that `KotlinExtensionKt` actually exposes `life` and `lifeOnMain` with the same signatures, and that `ObservableLife.subscribe` accepts two `Consumer`s. Other files are moving their request-builder calls to readable names in the same pass.

A test should confirm that list loading still reaches `ListSuccess`/`ListError` with the right page. It should also confirm that a selection failure still goes to `ShowErrorHandler`.